The app has drifted into several ways of tracking open activities. Screens reach for an AppManager under the util package using a mix of method names: register/unregister, registerActivity, removeActivity, finishAll, finishActivities, init, and a pay-activity group. The payment debit-note screen should go through the one shared activity manager under the utils package. Its menu and back button should still close the whole payment flow.

Right now DebitNoteActivity imports com.zalvafen.vhealth.util.AppManager. In initData it adds itself to the pay group with addPayActivity, before initViews and loadData. The menu click and onBackPressed both call finishPayActivities, and onBackPressed then calls super. Other screens are being moved to com.zalvafen.vhealth.utils.AppManager with addActivity, finishActivity and finishAllActivity. This screen should follow, using that class's equivalents, addFullPayActivity and finishFullPayActivity. That keeps the existing meaning, which is that this screen belongs to the pay group and tearing the group down also closes it. I don't want to fall back to the generic finishAllActivity. That would close unrelated screens rather than only the payment flow. Order still matters: the screen must register before anything else, so a menu tap during loading still closes it.

The comment in initData still names finishPayActivities and should be updated or read generically. In the new class I need to confirm that finishFullPayActivity tolerates activities that are already finishing. Otherwise super.onBackPressed would finish this activity twice. A test should open this screen on top of another pay-group screen, press back, and check that both close while screens outside the group stay.